The image widget that sizes its height from a target width and the source image's width and height currently goes by a name and sizing method that several screens use directly, including the pay-for-another form cells. Call sites should move to the renamed widget and its clearer ratio-based sizing call. On-screen behaviour should stay the same: screen width minus 20dp, height from the item's ratio.

Right now each pay-for-another cell inflates its layout, casts the `R.id.image` view to `FitWidthImageView` and calls `setFitSize` with the screen width minus `ScreenUtils.dpToPx(20)` and the item's `pay.width` and `pay.height`. The widget is being renamed to `FitImageView` and its sizing method to `setWidthFromRatio`. Nothing else in this activity changes: the import, the cast and the one sizing call need to follow, with the same three arguments. I am keeping the arguments as they are instead of moving the width calculation into the widget, because other screens pass different widths. The media group header, for example, passes the full screen width.

The same swap is needed in the suit manual detail fragment, the media group list activity and the post content view, and probably elsewhere. The `cell_pay_another` layout XML probably names the widget class too and still needs a look, or the cast fails at inflation. A test should inflate a cell with a known width and height and check that the image view gets the expected width and the ratio-derived height. It should also cover a zero width or height on the item, which the widget has to handle the same way as before.